The stream helpers that FileUtils depends on have been moved out of IoUtils into StreamUtils, and the sized text read is now called decodeText. FileUtils still points at the old IoUtils calls, so it needs to follow the move. Its write, text-read and byte-read behaviour should stay exactly as it is today.

FileUtils uses IoUtils in three places. The write path closes its input and output streams quietly in a finally block. The text reader opens a FileInputStream, calls IoUtils.readTextSized, returns null on IOException and closes the stream quietly. The byte reader does the same with IoUtils.readBytesSized. The stream helpers now live in StreamUtils, and the sized text read there is named decodeText. I could keep a thin IoUtils shim that forwards to the new calls, but that would leave two names for one thing. It is cleaner to point these call sites straight at StreamUtils.closeQuietly, StreamUtils.decodeText and StreamUtils.readBytesSized.

The try/catch/finally structure, the null-on-IOException result and the return of true after the write all stay as they are. One thing still needs a look: whether decodeText uses the same charset and size handling as readTextSized. If it probably differs, text read through FileUtils could change. Other callers of IoUtils across the project still need checking. Tests should confirm that text and bytes round-trip through these readers, that a missing or unreadable file still gives null, and that streams are closed even when a read fails.